Deserializing a result object from a Parcel fails or misreads fields, because the first int is treated directly as the end position when it is really a header that encodes the object's size. Decoding should compute the real end position so that all fields, and the end check, line up.

Right now createFromParcel reads one raw int and uses it as seqLen, the absolute position where field reading stops and enforceEnd checks. That int is a header, not a position. Its high 16 bits carry the size, unless they are all ones, and then the size sits in the next int. With the current code the field loop probably stops in the wrong place and enforceEnd fails, or it reads past the object. The end should be the current dataPosition, taken after the header and any extended size are read, plus the size.

I'll add a small helper, readObjectSize. When the upper half of the header is not 0xFFFF0000, it returns (header >> 16) & 0xFFFF. Otherwise it reads the following int. Keeping this in a helper makes sure the extended size is read before dataPosition is sampled, which is the subtle ordering point. The rest of the loop and enforceEnd can stay as they are. A test should cover both header forms, a short size and the 0xFFFF-prefixed extended size, and check that all five slots are filled and enforceEnd passes.